Several fields on PemCore have names that do not say what they hold. The chip platform string is called `prefix`, and others are called `retryCount`, `running` and `lastError`. Readers misread the platform checks. Rename these fields to names that match their meaning so the code that tests platforms reads correctly.

In ModemInfoPolicy, selectVdminPath reads PemCore.prefix and matches it against Qualcomm chip names. The SDM670, SDM710, SDM845, SM8150, SM6150 and SM6125 group gets the rpmh master_stats path. SDM450 and QCOM8953 get /d/rpm_master_stats. The field clearly holds the platform identifier, and ModemSupport.createPolicy, PemItem and Policy use it the same way. The name "prefix" hides that. The same kind of mismatch shows up elsewhere: retryCount is logged as the current version, running guards customization logic, and lastError is checked for "oled" as a panel type.

I am renaming the field itself rather than wrapping it in accessors. Every caller reads it directly, and a getter would only add indirection. Behaviour stays the same: the null guard, the match patterns and the paths do not change, only the identifier does. Every reader and writer has to move together, including tests like ModemSupportTest that assign the field. A compile pass is probably enough to catch any I miss. Existing tests should still pass with the new names, and the selected vdmin path should stay the same for each platform.